The Collect tab's Kotlin view model is being rebuilt around smart folder cards, the folder tree and header counters. Its edit-mode state and the tag ancestor path helper no longer fit there, but callers still need both. They should stay available, with unchanged behaviour, in the other Collect view model in this package.

The rebuilt Kotlin CollectFragmentViewModel drops its unnamed imports, including ResultEmitter and StringUtils, and switches to the framework StringUtils. The edit-mode field and the tag path walk have to live somewhere else. I am moving them into the Application-based CollectFragmentViewModel and adding the Tag, ResultEmitter and StringUtils imports they need. I will note there that CollectFragment.java does not use them. EditType must still resolve from this package; I need to check that. I am keeping editType defaulting to EditType.EditTypeNone rather than redesigning it.

buildTagPath starts from the tag's parentId, so the tag's own name is never included. A null tag gives an empty path. It looks each id up with model.dataManager.dbGetTagById and prepends the name with "/", so the root comes first. It stops when the parent id is null or empty, then hands StringUtils.split(path, "/") to emitter.setPathParts. TagFragmentViewModel's version stops on blank ids, but here a whitespace id would still be looked up. I am keeping that behaviour as it is. Tests should pin down a two-level chain that yields the parts A then B, a root tag, and a null tag. What split returns for an empty string needs a look.